The save-to-wordbook button reaches Realm through the fragment's database manager rather than the Realm handle the fragments now hold themselves. Word saving, and its check for whether any wordbook exists yet, should read from the same Realm as the other screens, so behaviour stays consistent across the app.

The click listener counts Note rows through fragment.dbManager.realm twice. Once is for a debug string, and once decides whether the user is told to create a wordbook first, via a toast and the add-word dialog, before the save goes ahead. Other code moving in the same effort, such as the upload confirm listener and NoteDownloadFragment.uploadNotes, now queries a realm field on the fragment directly. The wrapper path is probably going away or going stale, so I point both counts at fragment.realm and leave the empty-wordbook logic untouched.

I am not adding a helper call for the count. A plain where(Note.class).count() matches what the neighbouring listeners do. I still need to check that the fragment's realm is open whenever the button can be clicked, and that no other reference to dbManager stays behind. A test should pin down that the create-wordbook prompt appears exactly when the Note count is zero and is skipped otherwise.